In the new group video call screen, the sign page opens with the wrong URL when the researcher asks for a signature. After capture stops, whether on request or once signing succeeds, the camera is not published again, so others no longer see the participant. Signing should load the given sign URL and restore the camera.

In the sign-request branch of the message handler, the code logs `url` and then passes that same `url` to `openSignWebView`, while the sign URL from the message sits in `signUrl`. I switch the call to `signUrl`. `stopScreenCapture` in this activity only sets `publishScreenCaptureVideo` to false before `updateChannelMediaOptions`. The camera track is never turned back on, and screen audio stays in whatever state it had. `GroupVideoCallActivity` already sets `publishCameraTrack` back to true, and it is gaining `publishScreenCaptureAudio = false` as well, so I mirror both here. `subscribeSignSuccess` is worse. It calls `mRtcEngine.stopScreenCapture()` directly and never touches the channel options, so the options stay set for screen sharing.

I route that path through `stopScreenCapture()` so both ways of stopping share one place that updates the options. That beats copying the option lines into the subscriber. A test should send 201 and check that `mScreenCapture` is null, `publishCameraTrack` is true and `publishScreenCaptureAudio` is false. It should then send 304, post `SignStatusEvent(true)`, and check that the camera is restored and that 402 opens the signed result page.